The stream-cleaning schedule in the splash screen compares the stored time period against bare 0 and 1, explained only by comments. The settings screen and preference defaults do the same with their own numbers. All of them should use one shared definition of these values so they cannot drift apart.

The splash screen reads timePeriod and switches on literal 0 (clean once a day) and 1 (clean once a week). Any other value skips stream cleaning, but edition pruning still runs afterwards. SettingsActivity writes those same literals, and SettingsPreferencesManager hardcodes 0 and 1 as defaults, with comments saying they equal SETTINGS_1_DAY and SETTINGS_1_EDITION. So the manager probably already exposes these names. I'll switch each case label to SettingsPreferencesManager.SETTINGS_1_DAY and SETTINGS_1_WEEK rather than define local copies, since local copies would recreate the drift problem.

Java case labels need compile-time constants, so those fields must probably be static final ints. That needs a look before I rely on it. The comment about other values skipping stream cleaning still holds, so I'll just reword it with the names. The settings screen's edition and period checkboxes, its setters, and the manager defaults change together. A test should confirm that a stored day or week value still triggers cleanStreams after the right interval, and that an unknown value only prunes editions.